ReadAheadReader and the classes around it rely on placeholder types from an `unnamed` package for the read callback and the default-constructor marker. These don't line up with the real Kotlin runtime types, so the code can't compile or interoperate. They should use the standard Kotlin function and marker types.

Today ReadAheadReader holds its source as a `ReadCallback` from the `unnamed` package. Its Companion's synthetic constructor takes a `DefaultArgsMarker` from the same package. Neither type matches anything in the Kotlin runtime. The callback takes a position, a buffer, an offset and a size, and returns a count. The standard Kotlin type for that shape is `Function4<Long, byte[], Integer, Integer, Integer>`, so I'll type the `read` field and the constructor parameter that way. I'll swap the marker for `kotlin.jvm.internal.DefaultConstructorMarker`.

Keeping a project-local callback interface would be the other route, but Kotlin callers pass lambdas that compile to `FunctionN`, so the standard type is the one that fits. The rename isn't contained here. ReadAheadMediaDataSource builds its lambda for ReadAheadReader as a placeholder class and has to pass a real lambda over `readFromDelegate` instead. The same cleanup is needed in VaultCopyInputStream, SoftwareDecodeCursor and FolderZipWriter, and probably other places as well. A test should construct ReadAheadReader with a plain lambda and check that reads reach the source with the same position, buffer, offset and size values.